The login screen's view model does not build cleanly against the login API service. Its five network calls (auth login, password login, verification-code login, requesting a reset-password code, and resetting the password) reach the service through its type name, as if it were a singleton. They need to go through a service instance instead, like the rest of the module's cleanup in this pass. Each call's parameters, threading and result handling should stay as they are, so login and password reset behave exactly as before.

Today `LoginViewModel` calls `LoginApiService.loginWithAuth`, `loginWithPassword`, `loginWithVerificationCode`, `requestResetPasswordVerificationCode` and `resetPassword` directly on the type. That only works if `LoginApiService` is an object or exposes those members through a companion. It is probably a Retrofit-style interface that has to be instantiated, so these call sites are the problem. The same pass fixes other call sites that no longer fit their targets: fragments now use `viewModel.mobile`, `viewModel.areaCode` and `viewModel.userInfo` as properties instead of setters and getters, and `CountryActivity` now passes `s[0].code` where an Int is expected.

I am routing every call through a lowercase `loginApiService` reference. I am not turning the service into an object. An instance keeps the Retrofit setup in one place and can be swapped in a test. Where that reference is declared and built, whether as a property on the view model or as a shared top-level value, still needs checking so that it is created once and not per call. Each chain keeps `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and its existing subscribe handlers. The `resetPassword` call still passes the `type` parameter, which shadows the property of the same name, and renaming the receiver does not change that. `requestResetPasswordVerificationCode` still posts `Resource.Loading()` to `requestResetCodeLiveData` and calls `sendGetVerifyCode("找回密码")` before the request.

Any other use of `LoginApiService.` as a static receiver across the module needs a search, because the other files are changing in the same pass. A test should inject a fake service into the view model and pin down two things. Each of the five methods should hit the matching service method with unchanged arguments, and `resetPassword` in particular should forward the parameter `type`, not the property. Each LiveData should emit `Resource.Loading` first and then the mapped result.